Calls to DialogHelper.tipsFailedDialog in our activities wrap `this` in an explicit `(Context)` cast, which also forces an otherwise unneeded Context import. It is noise that hides what the code does. The calls should pass the activity directly and behave exactly as before.

Today ChooseAnswerActivity builds exitDialog with DialogHelper.tipsFailedDialog((Context) this). It imports android.content.Context only for that cast. The same pattern appears in CompleteSentenceActivity, OpenQuestionActivity, AnswerMenuActivity, RolePlayPreviewActivity, the XSWord/XSSentence preview activities, SchoolReportActivity and SettingActivity2. An activity is already a Context, so the cast adds nothing unless it is there to pick between overloads. I plan to pass `this` directly everywhere and drop each Context import that becomes unused. Doing this in one sweep keeps the call sites consistent.

The risk is overload resolution. If DialogHelper still has a tipsFailedDialog variant that takes an Activity or a more specific type, removing the cast would quietly switch which one runs. I still need to check DialogHelper's signatures, and whatever goes with this elsewhere, so each call lands on the same method as before. I also need to confirm nothing else in these files still uses Context before removing the import. A test should show that each of these dialogs still appears with the same message and button handlers, for example that Cancel on the ChooseAnswerActivity exit dialog only dismisses it.